The search screen and its adapter spell out fully qualified names such as java.util.ArrayList and android.location.LocationManager, even though the short names already resolve to the same types. The application startup code keeps re-fetching its own instance and uses unclear variable names like saved2, pool2 and saved_popupgood. This is a readability cleanup, and behaviour should not change.

In SearchActivity the list field is declared as java.util.ArrayList. The location lookup casts getSystemService(LOCATION_SERVICE) to android.location.LocationManager and compares providers against the fully qualified NETWORK_PROVIDER and GPS_PROVIDER. The field `locationManager` is already typed as plain LocationManager, so that name must resolve to the android class. Kotlin's ArrayList is a typealias for java.util.ArrayList, so shortening both names gives the same types. The preference order stays the same: network, then GPS, then the "请打开GPS" toast and an empty string. SearchAdapter's constructor parameter gets the same ArrayList shortening, so the list passed from the activity still matches.

In MyApplication, requireInstance() is called three times inside what is probably onCreate, where `this` is already the application. Passing `this` to the GoodsStorage calls removes the app, app2 and app3 locals. I also give the favourites and popup-good variables descriptive names. The validation stays as it is: total count at least 5 and free slots at least 4, and expiry checked with `<= now`. There is no new behaviour to test. A build, plus a check that search still picks a provider and that startup still loads or regenerates the lists, should be enough.